The network helper that our survey-form fragments share is named as if it handled dialogs. In fact it checks connectivity, builds JSON from request parameters, encodes the body and posts forms. Anyone reading the payment, OTP, installer-list or subscription screens is misled about what that object does. I want it named for what it is, consistently in every fragment that uses it, with no change in behaviour.

In this fragment the `dialogHelper` object does all the network work and nothing dialog-related. `onViewCreated`-style setup and the `btnPayNow` click both call `dialogHelper.isNetworkAvailable()` before starting work. The two background tasks build a `ParamMap` and then return `dialogHelper.postForm(...)`. They pass the URL, the map, the encoded JSON from `dialogHelper.requestHelper.encode(dialogHelper.toJson(params))` and the stored token. The static helper is already reached as `ApiClient.randomString(5)`, so the class is clearly `ApiClient`. Only the field name is wrong.

I'll rename the reference to `apiClient` everywhere rather than add a second field or wrap the old one. Two names for the same object would leave the confusion in place. The field is probably declared in `SurveyFormFragment`, so the rename has to land there too. It also has to land in every subclass at the same time: InstallerListFragment, OtpFragment, RenewSubscriptionFragment, and any others that still need a look. Otherwise the build breaks. Java keeps `ApiClient.randomString` as a class reference and `apiClient` as the instance field, so the two names don't collide. I should still check that no local variable called `apiClient` shadows the field in any of these tasks.

Nothing about the calls changes. The arguments, the order of the `encode`, `sign` or `encrypt` step before `postForm`, the token lookup and the "No Network Connection Available" toasts all stay as they are. So a test mainly needs to pin down two things. The project must compile with no remaining `dialogHelper` references. The payment settings and pay-now requests must still go out only when connectivity is reported available, and the toast must still show otherwise.